The menu test in MenuTest waits a fixed 300 ms after starting the headless MIDlet and then presses keys on the game screen. If the game loop has not painted by then, the presses are dropped and the test fails at random. It should wait until the screen actually accepts input.

Right now the test launches Headless with an in-memory RMS and the game's JAD properties. It reflects out the gameScreen canvas and its keyPressed method, sleeps 300 ms, and then sends FIRE, DOWN, FIRE, UP. The sleep is a guess. The canvas appears to ignore keys until its canRender field is set, and that probably only happens once the game loop has painted. On a slow or busy machine 300 ms may be too short, and on a fast one it is wasted time.

Instead I want to read canRender through reflection, using getDeclaredField and setAccessible because it is probably not public. I poll it every 50 ms for at most 100 tries, which is about five seconds in all. A fixed but longer sleep would still race and would make every run slower. I don't wait forever: if the flag never comes up, the loop just ends and the later assertions fail as they would today, instead of the test hanging. The test should still prove that the key sequence reaches the intended menu state.